On Android 11 and newer, choosing a photo in the discussions list does nothing. The picker waits on the WRITE_EXTERNAL_STORAGE permission, which the system no longer grants there, so the gallery never opens. The camera path should keep its current behavior. Two other problems sit in the same screen. The reserved-consultations list is built from a Realm instance that is never closed. The "no connection" dialog can crash when a network failure comes back after the fragment has left its activity. Photo picking should work on current Android versions, and these other two faults should go away.

Today onChoosePhoto sets requestedPermission to PERMISSIONS_REQUEST_CODE_PHOTOS and launches requestWriteStoragePermissionLauncher for WRITE_EXTERNAL_STORAGE. The callback only acts when the grant flag is true. From Android R on, that permission is probably always reported as denied to an app like this, so the photo branch never runs. I don't want to restructure the launcher or split it per permission. The smallest fix is to treat the result as granted when the request is not the camera one and SDK_INT is at least R. That needs the Build import. The camera path is excluded on purpose and keeps requiring a real grant. On older versions nothing changes. The comment in onChoosePhoto should say the storage gate now applies only on older versions.

setReservedSchedule calls Realm.getDefaultInstance() and passes live findAll results into the adapter, and that instance is never closed. If I just close the instance, the live results become invalid while the adapter still holds them. So I'll open the instance in a use block and copyFromRealm the results. That gives plain detached objects, and the instance closes right away. The adapter already takes an ArrayList built from the results, so it should accept the copied list. I still need to check that the adapter doesn't rely on managed-object behavior such as live updates.

In the failure callback for UnknownHostException, requireActivity() throws if the fragment is detached by the time the response arrives. Switching to activity?.let means the dialog is simply skipped in that case, which is acceptable.

Tests should pin down three things. On API 30 or newer, choosing a photo reaches the picker even though the permission is denied. A denied camera request still does nothing. A late UnknownHostException after detach does not crash.